View models get their coroutine scope through a project-local helper, and the helper is called under several names (viewModelScope, scopeOf, getViewModelScope). Region selection and the other view-model launches should use the standard AndroidX lifecycle view-model scope. That way work is tied to and cancelled with the ViewModel lifecycle in one consistent way.

Right now RegionPickerViewModel.selectRegion first updates the state flow with a compareAndSet loop. It then takes a scope from CoroutineScopes.viewModelScope(this) and launches RegionPickerViewModel$selectRegion$1 with CoroutineLauncher.launch. Other view models reach the same idea through CoroutineScopes.scopeOf and CoroutineScopes.getViewModelScope. RealNameViewModel even extends a custom ClearableStore instead of ViewModel. With these wrappers, cancellation on clear depends on our own code rather than the framework. I'll switch to androidx.lifecycle.ViewModelKt.getViewModelScope(this) and leave the state update and the launch arguments as they are.

This only type-checks if the receiver is an AndroidX ViewModel. So StateFlowChannel, which RegionPickerViewModel extends, probably has to become or extend ViewModel, and that still needs a look. The same change lands at every call site that used the old helpers: the map click action, the resume dispatcher, session launches and paging loads. A test should confirm that the selectRegion job is cancelled once the view model is cleared.